When a file upload's local copy fails, the temp file's input stream is opened and never closed. When the upload hits its client error path, the message is marked ERROR and the caller is notified, but processing then keeps going. Both need fixing so failed uploads stop cleanly and release file handles.

Right now the copy into storage reads the temp file through IOUtils.toByteArray(FileUtils.openInputStream(temp)). Nothing ever closes that stream, so every upload leaks a file handle. FileUtils.readFileToByteArray(temp) opens and closes the file itself, so I'll use it. IOUtils is then unused and its import can go. It still throws IOException, so the existing catch that marks the message ERROR stays as it is.

The second problem is in the branch that adds the message to errorList and calls syncChatMessages and sendTask.callback.onError with code "11313". It doesn't stop there. It falls out of the if/else and runs the rest of the method, probably with endpoint never set to the main endpoint. That could send an upload to a bad endpoint or notify the caller twice. A plain return after onError ends the flow. A test should check that onError fires exactly once in that branch and no upload request follows. It should also check that the temp file can be deleted after a copy.